The channel enum's parse method is misspelled as ParesType, and several ad channel singletons expose their shared instance through a method called getTimeoutHandler, even though it has nothing to do with timeouts. The names mislead anyone reading or calling the code. The parser should be called ParseType, and each channel should expose its singleton under a conventional accessor name.

ChannelType maps a config string to an enum value in ParesType, and a switch then returns the controller for each channel. Vungle, Unity and FacebookAds are already fetched through getInstance. AdmobProvider, SprinkleAdapter, AppLovinAdapter, MintegralAdapter, AdColonyChannel and DefaultChannel instead use getTimeoutHandler, which only returns their static instance. Some create it lazily and others hold it eagerly. The name suggests timeout logic that is not there, and "Pares" is simply a typo. I will rename the parser to ParseType and rename each getTimeoutHandler to getInstance, so the switch reads the same way for every channel.

These are plain renames with no change in behaviour. Lazy or eager creation and the Null fallback for unknown names stay as they are. Every caller has to change along with them: the two ParesType calls in ChannelRegistry and the SprinkleAdapter test calls. I still need to search the rest of the project for any remaining getTimeoutHandler or ParesType references. The existing SprinkleAdapter tests should keep passing, and a compile is what confirms no caller was missed.